The fragments that show ticket lists each pull their drawables from one of several numbered drawable classes, such as DrawableRes2 here and DrawableRes5 elsewhere. The same drawables, like the retry-button selector and the empty and network-error icons, are referenced under different names across screens. We want every screen to use one shared drawable reference so the icons stay consistent and are easy to find and maintain.

In this fragment, the empty-state branch (state 3) sets the retry button background to error_btn_selector and the image to ticket_no_nothing. The load-failure branch (state 4) sets the image to network_error_icon. All three come from DrawableRes2. DeliveryOverFragment and DeliveryOnGoingFragment get the same names from DrawableRes5. MyApplyFragment also takes its chip backgrounds from DrawableRes2. Having several parallel drawable classes means the same resource has more than one home, and a rename or removal in one can quietly drift from the others.

The fix is to point every reference at a single DrawableRes class and drop the numbered variants. I could instead standardize on DrawableRes2, since it already covers most of these fragments, but a plain name reads better as the one canonical source. In this file, that means the import plus three uses. Colors and strings still come from ColorResources and StringResourceIds2, and I'm leaving those alone for now. What needs checking is that DrawableRes defines every name these fragments use, including radius_2_e8f0ff_bg and radius_2_f4_bg, and that no file still imports the old classes before they go away. The surest test is that the project compiles. After that, a quick check of the empty and error states on each list screen should show the same icons and retry button as before.